The home screen's dashboard fetches several database cursors for its counts: batch, student, and staff counts by status, today's birthdays, today's tasks, and monthly income. None of these cursors is ever closed. Each visit to the screen therefore leaks cursor resources and can trigger leaked-cursor warnings or memory pressure. Every cursor should be released once its data has been read.

In HomeFragment, each dashboard block opens a db adapter, gets a Cursor, and either loops over it to fill a map (batchCounts, studentCounts, staffCounts, barDataValues) or just reads getCount() (birthdayCount, todayTaskCount). It then closes the adapter, but never the cursor. The student block is the worst case: the same cursor variable is reassigned to fetchAllStudentTodayBirthday(), so the status cursor is abandoned without being closed. Closing the adapter probably closes the underlying database, but that doesn't reliably release the cursor windows, and Android flags these as leaked cursors.

The smallest fix is to call cursor.close() right after each cursor is consumed, before the variable is reassigned or the adapter is closed. This matches the existing style of each block. A try-with-resources or finally block would be more robust, because an exception here skips both the cursor close and the adapter close. Restructuring every block that way is a bigger change, so I'll keep the edit minimal and note that gap. A test should open the home screen repeatedly under StrictMode's leaked-closable detection and check that no cursor leak is reported, and that the counts still display correctly.